The project drawer click actions and the project self-check handler take an integer called serverStatus and pass it to the drawer-click analytics report, but the value is the item's position. The misleading name makes the reports easy to misread and the calling code easy to misuse. The names should match what the value means.

Each drawer action (cancel upload, active-space info, rename, feedback, modify capture, delete, project detail, data center) and ProjectListFragment.handleOnCheckProject receive an Int named serverStatus. It is used only as the second argument to DigHelper's reportDrawerClickWithStatus, next to the project and the source tag. As I understand it, that argument is the item's position, so the name is wrong. I will rename it to position wherever it appears rather than add a new field or reorder arguments. The value and the argument order stay the same, so the reports keep sending exactly what they send now.

These constructors are internal and are probably called with positional arguments, but any call that uses the named argument serverStatus would stop compiling, so the call sites need a check. I also need to look at the parameter name in reportDrawerClickWithStatus and at the rename action's comment that mentions server status, since both may still describe the old meaning. Behaviour does not change. A test can still pin down that each action reports its label with the position it was given.